In the FI validation screen's web view, any link whose URL contains "tel" anywhere, not only real phone links, gets handed to an external app. If no app can handle a link, the screen crashes. Only actual phone links and document links should open externally, and a missing handler shouldn't crash the app.

Right now the URL-loading override in MyExpFIValidationActivity lowercases the URL and checks for "imageuploader" or "tel" as a substring. Any page URL that merely contains those three letters, like something with "hotel" in the path, is caught by this check. Such URLs get sent out through startActivity with ACTION_VIEW and never load in the web view. Also, startActivity is not guarded. On a device with no dialer, or with nothing that can open the document URL, it throws ActivityNotFoundException and takes the screen down.

I'll narrow the phone check to a "tel:" scheme prefix with startsWith. I'll leave the document check alone, because "imageuploader" is specific enough. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. The method still returns true, so the web view doesn't try to load a scheme it can't render. A test should confirm three things: a "tel:" URL opens externally, an ordinary page URL containing "tel" stays in the web view, and a URL with no handler doesn't crash.